The FUN transformers now take a parsed FUN instead of its raw string. WE_00_00_Service still hands the raw string to FUNToTelbetixTable and FUNToTelbetixTreeNode, so it no longer fits their contract. Its table and tree-node loading must keep working like the other component DAOs.

Today WE_00_00_Service opens a FakeConnection and sets it on a FUNToTelbetixTable or FUNToTelbetixTreeNode. It then calls transform(fun) on the string and closes the connection in finally. The transformers' transform now expects a parsed FUN, which is probably why the graph, gauge, semaphore, EXC and G53 DAOs all wrap their string in new FUNParser().parse(...). I do the same here at both call sites rather than add a string overload back to the transformers. That would bring back two entry points, and the other callers have already moved off it.

Parsing happens inside the try, so a parse failure still reaches the finally that closes the FakeConnection. I need to check that FUNParser is imported here, since the package may differ. A test should check that a FUN string given to the service yields the same table and tree node as before. It should also check that a malformed string still leads to the connection being closed.